Calls to the service locator, as in MK.service(IAccount.class), are still wrapped in explicit casts back to the interface, even though the lookup is keyed by that class. The redundant casts clutter the code and hide intent. Drop them so each call reads directly, with no change in behaviour.

In this activity, modifyCorpSwitch and the branch that hides tvInviteButton both look up the account service through MK.service(IAccount.class) and then cast the result to IAccount. The same pattern recurs in other activities and in EnterpriseMgrApiImpl, for both IAccount and IUser. Because the other call sites are being cleaned up the same way, MK.service probably already returns the type named by its class argument, which makes the cast a no-op. I still need to confirm that signature before relying on it.

The fix is to delete the cast and call isProfileExist and isEnterpriseOpenRtxMode straight on the returned service. I am not caching the service in a field, because that would change when the lookup happens. The conditions, including the isBindCorpMail fallback, stay exactly as they are. There is no new behaviour to test. A successful compile with no cast warnings is the check that matters, and existing behaviour tests should still pass.